The vehicle list screen hardcodes the full web service address for fetching vehicles and vehicle details. The service location should be set in one place and overridable, so that pointing the app at a different server does not require editing every request site.

Right now VehiclesListActivity builds two full request URLs inline: one for GetVehiclesByLogin when the list refreshes, and one for GetVehicleDetailsByUnitID when a vehicle is picked. Both repeat the same host and service path. SignInActivity already exposes a public BASE_URL holding that same prefix, so the duplication serves no purpose. It also means that making BASE_URL configurable, for example by reading a system property with the current address as the default, would not affect these requests. I'll have both calls concatenate SignInActivity.BASE_URL with the method name. That keeps the endpoint names local and takes the prefix from one source.

BASE_URL ends with a slash, so appending a bare method name is correct. An override value without a trailing slash would break every endpoint, which is worth noting. VehiclesMapActivity has the same hardcoded strings for trips, trip details and refresh, so it needs the same treatment. A test should check that each request URL equals BASE_URL plus its method name.